The reading-reminder tests and settings screen store the reminder's on/off state, time and weekdays through preference accessors called setOnboarded, setName and setPhone. Those names say nothing about the reminder. Anyone reading the tests has to know the mapping to see what is being arranged. The accessors should be named for what they actually hold, so the tests read as reminder setup and stay understandable.

Right now the reminder tests arm an alarm by calling AppPrefs.setOnboarded for the on/off flag, setName for the "HHMM" time string and setPhone for the seven-character weekday mask. The settings activity reads them back the same way. The AppPrefs class comment admits that stored keys often differ from accessor names. So the problem is purely one of naming. I'm renaming the accessors after their keys in Constants.PrefKeys and leaving the keys themselves alone. Changing the keys would strand values users already have saved. Keeping a thin alias would only keep the confusion around. getToken stays under localServerUrlKey, and the class comment should say so.

Every caller has to move together: ReadingTimeSettingActivity, the reminder tests, the drawer and server-type tests, the FCM token service, and SettingManager.applySettingInfo. The alarm receiver and boot receiver probably read these too and still need a look. The tests keep their assertions. An alarm on another day shows nothing but re-arms. A reboot arms nothing until the flag is set, then schedules 21:45. That pins the behaviour, which must not change.